The tour-writing test covers opening from the publish menu, publishing, and saving a draft to My Tours, but never checks deleting that draft. A confirmed delete should remove the draft from the backend and from the My Tours list. Without a test, that flow could break silently.

The existing test in PushTourContentActivityTest saves a draft, lays out the drafts RecyclerView, and asserts there is one item whose tv_content reads "草稿一篇". It stops there. So the dustbin icon on a draft row and its confirmation dialog go unexercised. I want to carry on from that same state instead of writing a separate test that would have to build a draft all over again. I also update the class comment so it mentions deletion.

The extension clicks iv_dustbin on the first child, gets ShadowDialog.getLatestDialog(), and clicks dialog_confirm. Then waitAndIdle(1500) lets the asynchronous backend call and the adapter refresh finish. The test should pin down both sides: myTours() from the stub server is empty, and the adapter's item count drops to 0. Checking both catches a UI that only hides the row as well as a backend delete that never reaches the list. I'm assuming the dialog layout really exposes dialog_confirm; that still needs a look.